Several shared global fields in the app config have names that do not match what they hold. The list filled with each store admin's Store_No is called imageUrls. The logged-in mobile number sits in lastQuery. The parsed supplier_count is stored as pageNumber. The Split_Order and Split_Rule values land in storeFlag and locale. This misleads anyone reading the login, role-change and outlet-change code. Each field should be named for what it actually stores. Behaviour must not change.

The config class is a bag of public static fields read and written from many fragments. Several names clearly don't fit their use. LoginFragment adds Items.optString("Store_No") to imageUrls and then reads imageUrls.get(0) into AppConfig.storeNo. Its own debug log already labels that list "storeNoList". lastQuery is set to the mobile number at login, and ChangeOutletFragment passes it to saveCustomerLogin as the mobile. pageNumber receives Integer.parseInt(supplierCount). storeFlag and locale get Split_Order and Split_Rule. selectedItemId, cartToken, isWalletEnabled and zeroAmount are probably misnamed the same way, but I need to check their readers and writers before picking names. The plan is brandNo, searchedString, selectedCityFlag and sodexoAmount.

I'm renaming in place and keeping types and initial values, so nothing changes at runtime. The other option is to add correctly named fields next to the old ones and migrate gradually. That leaves two globals that can drift apart, which is worse for static mutable state. locale is the one field I'm dropping instead of renaming, because callers should write Split_Rule to splitRule. I still need to confirm whether a splitRule field already exists in the config or has to be declared.

Every reference has to move together. That covers LoginFragment, ChangeRoleFragment, ChangeOutletFragment and probably other screens that read these fields. Comments that still mention pageNumber should be checked too. The compiler catches missed references in code, but not stale names left in comments. A test should pin down that login fills storeNoList with Store_No values and sets mobileNumber. Parsing supplier_count should set supplierCount, and the supplier JSON should fill splitOrder and splitRule exactly as before.